The shop screen's fragment has grown too large, and we want to split parts of its behaviour (address selection, scrolling to a section, the city-change warning, refreshing a single product's view) into separate top-level or extension functions outside the class body. Today they can't reach the state and helpers they need, because those members are private to the fragment. Make the needed members reachable from outside the class so the split can happen, while the screen behaves exactly as before for the user.

Right now ShopFragment keeps its two adapters (topContentAdapter and mainContentAdapter), the addressOnMapLauncher result launcher, currentLocation and several helpers private: handleAddressSelected, scrollToSection, openWarningChangingCity and updateSpecificProductView. Kotlin extension functions and other top-level code can't see private members, so any function moved out of the class body that reads the adapters or calls these helpers won't compile. The presenter side has the same problem, and its members such as handleAddressSelected, checkIfAddressInDifferentCity and isRemaindersAvailable are being opened up in the same way.

The simplest fix is to drop the private modifier on exactly the members that outside code uses, not to restructure the fragment around interfaces or pass everything in as parameters. Parameter passing would spread the adapters and launcher through many signatures. An interface would add indirection that the split does not need. Internal visibility is another option, but for now I'm matching the default public visibility used on the presenter side. Members that stay private, such as popupAddress and the other launchers, stay that way because nothing outside uses them.

The tricky part is addressOnMapLauncher. registerForActivityResult has to run while the fragment is being created, so the launcher must stay a property initialised at construction and only its visibility changes. It must not become a function or a lazy value that an extracted helper triggers later. The adapters stay lazy, so the first access from outside code still builds them on first use, as before. currentLocation becomes a public var, so outside code can also write it. Extracted code has to respect the existing rule that handleAddressSelected needs a known device location for CURRENT.

Behaviour should not change, and tests should confirm that. handleAddressSelected still returns early for the "FAKE" and "SELECT_ON_THE_MAP" use types. scrollToSection leaves the top bar alone when presenter.getSectionList() doesn't contain the section. openWarningChangingCity runs the action right away when isSelected is false. updateSpecificProductView still updates the matching Product items in mainContentAdapter.currentList with the count from the repository. Any callers moved into other files still need a check that they compile against these members.